On the period page, if I move ahead to a later month and then save my period settings again, the "days until" countdowns come out wrong. They should always count from today, whichever month the calendar is showing, so users can trust them.

The existing test already saves settings, reopens the setting screen and steps back through months with the title row. What it never checks is a save made while the calendar sits on a later month. My guess is that the result handler recomputes the countdowns from the month being displayed, not from the current date. That would make the numbers drift with each month the user pages forward. The fix should tie the countdown calculation to today's date. I don't want to reset the displayed month as a side effect, because browsing position and countdowns are separate concerns. I still need to look at how the activity keeps the displayed month apart from "now".

For the test, I'll extend the existing scenario. It clicks the forward child of the title row four times, opens the settings with right_btn and picks the same start. It submits "5" and "28", then feeds the result back through receiveResult. It should then assert with assertNextDays that the countdowns are 20 and 28. Those are the values that count from today, and a month-relative calculation would not give them.